ReorderItemCallback overrides ItemTouchHelper.Callback's end-of-drag hook under the single-letter name `a`. That name says nothing about when it runs or what it does. The callback should use the framework's real method names so it reads clearly and stays consistent with the other RecyclerView code being renamed.

At present ReorderItemCallback overrides `a(RecyclerView, ViewHolder)` and calls `super.a`. It makes that call inside a switch on `mode`. For 0 it casts `activity` to AdjustCookingStepActivity and calls `refreshAdapter`. Every other value casts to AdjustFoodIngredientActivity and calls `refreshAdapter`. This is the ItemTouchHelper.Callback hook that runs when a drag ends, so the right name is `clearView`. The same renaming is going through the related classes. ReorderCallback gets `clearView`, and `notifyDataSetChanged` replaces `d`. MultiTypeAdapter gets `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Call sites get `addItemDecoration`. This class has to follow, or the names will disagree across files.

I rename only the override and both super calls. The switch, the order (super first, then refresh) and the casts stay exactly as they are. The override only holds if the superclass actually declares `clearView`, so I still need to check that. A test should drag an item in each activity and confirm that `refreshAdapter` runs once after the drop.